The teacher API interface no longer matches what the rest of the app expects. Its LiveData endpoints are declared with a reply wrapper that the call adapter does not accept, so those requests fail when they are built. There is no way to upload files, images, audio or pictures, and no app-update check. Many screens, some written in Kotlin, call these endpoints by other names or with fewer arguments, and expect the teacher and school of the logged-in session to be filled in. The interface should compile against all of these callers and work at runtime without changing any endpoint.

Today every LiveData method on TeacherApi, such as loginTeacher, getTeacherRoles, getPapers, getPushList and the account calls verifyCode, bindTel, forgetPassword and changePassword, returns LiveData<ApiResult<…>>. The call adapter factory supports ApiCall, ApiTask, AsyncTasks and LiveData. For LiveData it requires the inner type to be ApiResponse and otherwise throws "LiveData return type must be LiveData<ApiResponse<T>>". Every one of those methods would therefore fail when called. I am changing each of them to LiveData<ApiResponse<…>> and keeping the paths, the field and query names, and the parameters as they are. Callers that read the ApiResult shape will need a look, and they probably move to ApiResponse along with this.

Next, some endpoints are missing. The server has UploadFile, UploadImage, UploadAudio and UploadPic. I am declaring each as a POST that takes a raw @Body RequestBody and returns ApiCall<String>. The reply is the text of an UploadPic object whose data field holds the file URL, so the callers parse it themselves rather than relying on a typed ApiResponse. The update check is Setting/GetSetting with a keyName query and a data field that is the JSON text of UpdateInfo, so it returns LiveData<ApiResponse<String>>.

Then there is the naming mismatch. Callers use names such as getVerifyCode, getReportPercent, getSchools, getClasses, getTeacherGradeList and confirmUpload, and often omit the teacher id or school id. Renaming the Retrofit methods would break the callers that already use the current names. Instead I am adding default interface methods that forward to the real ones and take the missing arguments from PrefsHelper.getTeacherId() and getSchoolId(), or from fixed values: an empty string for the group search, 0 and the teacher id for updateFile, and status 1 for updatePeriodStatus. Several of these are overloads of existing names: getWeekList(), getStatisticsInfo with three arguments, getPkItemDetails(int) and (int, String), and a nine-argument getPushList beside the LiveData one. I need to check that each parameter list differs so that no call becomes ambiguous. Retrofit should ignore default methods, but that is worth confirming on this Retrofit version. getMarkResult returns a raw LiveData because its callers probably do not agree on the type argument.

The Kotlin callers expect the generated default-argument entry points, named like savePush$default with an api, a mask and a marker. ApiDefaults already has mask-based bridges under plain names. I am adding the $default names as thin forwards, plus a getUpdateInfo$default in which bit 1 of the mask selects "AppTeacherUpdateStatus" and a non-null marker throws, as the existing bridges do. Some callers refer to DefaultImpls, so I am making ApiDefaults non-final and adding a DefaultImpls subclass with a private constructor, which exposes the same static methods under that name.

On edge cases, PrefsHelper returns "" and 0 when no one is logged in, so the session-filled calls would send empty ids before login. This is acceptable because those screens only open after login. The getClassTeams bridge in ApiDefaults forwards to getClass, which should be checked to make sure it resolves to the intended static method and not Object.getClass. The new imports of okhttp3.RequestBody and retrofit2.http.Body are needed, and PrefsHelper has to be visible from this interface.

A test should build TeacherApi through Retrofit with the factory and call every LiveData method, so that none of them throw. It should check that getUpdateInfo$default with bit 1 set sends keyName=AppTeacherUpdateStatus, that a session-filled call such as getTeacherGradeList sends the stored teacher and school ids, and that the upload calls post the body unchanged and hand back the reply as text.